The bank transfer fragment that sends a user from entering an amount to OTP verification still calls fragment methods through short, unclear names such as L0, g1, c1, c0(), H1(), L() and t2. These do not match the standard Fragment and DialogFragment API. So the lifecycle callbacks are not real overrides of the framework methods, and the code is hard to read and maintain. Switch it to the standard Fragment API names, as is being done across the other fragments, so that view creation, resume, context access and showing the OTP sheet behave as the framework expects.

Right now this fragment overrides L0, g1 and c1. In the framework's terms these are meant to be view inflation, the post-inflation wiring and the resume hook. It also gets resources through c0(), a context through H1() and a fragment manager through L(), and it shows the OtpVerificationSheet with t2. The names are unclear. Because they are not the real Fragment method names, the @Override annotations point at methods the standard base class does not declare. The sibling fragments (MobileRechargeFragment, WalletTransferFragment, BankTransferFragment) are moving to the standard names in the same sweep, so this one has to follow or it is left inconsistent.

The fix is a straight rename to the framework equivalents. L0 becomes onCreateView, g1 becomes onViewCreated and c1 becomes onResume, with onViewCreated and onResume still calling super first. c0() becomes getResources() for the two button drawables. H1() becomes requireContext() for the "Technical Error!" toast. otpSheet.t2(L(), ...) becomes otpSheet.show(getChildFragmentManager(), "otp_verification_bottomsheet"), and the tag stays the same. I am keeping getResources().getDrawable(id, theme) and its newTheme() argument rather than moving to ContextCompat. The goal is naming only, not changing how drawables are resolved. The comment in onResume that mentions c1 needs to say onResume instead.

There are two mapping choices to get right. The first is whether L() is the parent or the child fragment manager. The sheet's outcomes come back through BankTransferOtpListener, which holds this fragment, so hosting it in the child manager ties it to this fragment's lifecycle. The second is H1(), which maps to requireContext() and not getContext(). The toast only runs from onViewCreated, when the fragment is attached, so the throwing accessor is fine there. BaseFragment also probably has to declare or inherit the standard names, and that still needs a look.

The behaviour to pin down in a test is this. After the view is created and resumed, with account set, updateButtonState applies btn_selector_blue and makes the button clickable when validateInputs(true) passes. Otherwise it applies bg_otp_editbox_rounded_corner and makes it not clickable. A valid request shows the sheet under the "otp_verification_bottomsheet" tag in the child fragment manager. With a null account, only the toast appears and no click handler is attached.